When saving the profile's background or logo image, the file stream is left open if compressing or flushing throws, because closing only happens on the success path. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Both image-saving blocks in UserProfile open a FileOutputStream on a fixed name in the app's files directory, BackgroundImage.png and LogoImage.png. They call compress on the bitmap and flush, then call close as the last statement in the try. If compress or flush throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. I am turning both blocks into try-with-resources so the stream is closed on every path. A manual finally block with a null check would do the same thing, but it is more verbose and easy to get wrong.

The catch stays as it is and still swallows the exception. An exception thrown by the automatic close now also lands in that catch. The file names, the PNG format, the explicit flush and the behaviour when nothing fails all stay unchanged. A test should force the output stream to throw during compress and confirm it is closed afterwards. It should also confirm the normal case still writes a readable PNG that loadImage() can read back.